The three scheduling methods in AppBrainPrefs (runOnBackground, runOnMain, runOrQueue) each start with an init guard spread over several lines. A boolean local `z` is set through an if-block before it reaches the check. This is noisy and hard to read. The guard should be expressed directly and clearly in each method, with exactly the same runtime behaviour.

Right now each of runOnBackground, runOnMain and runOrQueue declares `boolean z = false`, sets it to true when `this.state != 1`, and then passes `z` to androidx.media.Logger.check with the message "AppBrainPrefs init not called". That roundabout form hides what the guard asserts: the state must not be 1 before anything is scheduled. Passing `this.state != 1` straight to the check gives the same value and reads as the condition itself. I considered pulling the guard into a shared private helper, but each method has only one guard, so inlining the expression is enough. The `state` field is volatile, and the new form reads it once, just as before, so the behaviour is unchanged. The queueing comments and the PendingRunnables.addPending fallbacks stay as they are.

This is readability cleanup. In PrefsLoader I am also renaming the constructor's `str` parameter to `fileName`. No new behaviour needs testing. Any existing tests covering the check when state is 1, and the queue-versus-run paths, should keep passing unchanged.